The Bluetooth settings screen asks the headset for information using bare integers. It calls getInformation with 2 and 1 on the Gaia path, sends Lorvevel requests 3 and then 1, and checks for 2 in onInformationNotSupported. A reader cannot tell what any of these requests are without opening the manager classes. A typo, or a value that drifts from the manager's definitions, would fail silently. I want these calls written in terms of the managers' own named request identifiers, with behaviour unchanged, consistent with the other device screens.

Today BlueSettingActivity picks requests by devType. For types 1 and 6 it calls mGaiaManager.getInformation(2) and then getInformation(1). For types 2 and 5 it sends lorvevelManager.sendLorvevelRequest(3) right away and request 1 about 500 ms later from a Timer thread. onInformationNotSupported sets APIVersion to "0" when the unsupported information is 2. The comments there also talk about "request 3" and "information 2", so they carry no meaning either.

I will swap each literal for the named constant that already identifies it. For Gaia, 2 becomes InfoGaiaManager.Information.API_VERSION and 1 becomes Information.BATTERY, using an import of the nested Information holder. For Lorvevel, 3 becomes LorvevelInfoMgr.GET_BATTERY and 1 becomes GET_FIRMWARE_VER. I will first confirm in those classes that the constants really equal 2, 1, 3 and 1. Otherwise this stops being a pure rename. I will not introduce local constants in the activity, because the other activities are moving to the managers' names too, and one source of truth keeps them aligned. The comments get reworded to the new names.

Nothing else should change. The call order stays the same, the 500 ms Timer stays, and the "0" fallback for APIVersion stays. onInformationNotSupported still compares an Int, so the constant has to stay a plain Int, which I need to check. A test should confirm that the values sent to getInformation and sendLorvevelRequest, and the order they go out in, match what is sent today. It should also confirm that an unsupported API_VERSION still sets APIVersion to "0".